The guess-you-like strategy callbacks receive the adapter's line data as a read-only List. Strategies that need to insert or reorder entries in the bound data cannot do so without casting. The callbacks should hand strategies the live, mutable list so they can modify the adapter data directly.

Right now IGuessYouLikeStrategy declares onSetAdapterData and onSetAdapterPagerId with a parameter of type List<LineData>. In Kotlin that type is read-only, even though the adapter probably holds a mutable list underneath. Any strategy that wants to add entries would have to downcast, the way PushLandingHelper does when it casts getmData() to MutableList<LineData> before calling add. I am changing the parameter type in the interface to MutableList<LineData>. Every implementation then has to follow, including NormalGuessYouLikeStrategy. That strategy only logs the pageId and never touches the list, so for it this is a signature change only.

The cost is at the call sites. Wherever the adapter invokes these callbacks, it now has to pass a MutableList. Those callers still need a look: a caller that builds a read-only list would no longer compile, and a caller that passes a copy would lose the point of the change. A test should check that an item a strategy adds in onSetAdapterData actually appears in the adapter's data.